When continuous campaign notifications go out, a recipient who has no delegates can still be CC'd to the previous recipient's delegates. Delegates then get mail about someone else's certification. Each notification should CC only that recipient's own delegates, or nobody at all.

In the notification loop, one EmailDataBean is created before iterating over userToBeNotified and reused for every recipient. The To address is replaced on each pass. The CC list is assigned only when emailCCAddress is non-empty, so a user with no delegates inherits whatever CC list the bean held from an earlier user, and that goes into webMailDao.submitEmail. The comment above the loop even records this behaviour. I could build a fresh bean per iteration, but the smaller fix is to reset the CC field explicitly. When emailCCAddress is empty, I call setToCCAddresses(null) and update the comment to match. Whether submitEmail handles a null CC list the same way it handles a bean that never had CC set is probably true but still needs a check. The test should notify a user with delegates and then one without, and assert that the second email has no CC addresses.